The web view tests only cover a page that fails after it starts loading and then recovers on retry. Nothing checks the case where the screen is opened with no network at all. Then the error view should show, and once the connection is back, pressing retry should load the terms page and show it in place of the error. A regression here would leave users stuck on the error screen, so the case needs a test.

The existing retry test gets a WebViewClient from the page, drives it into the error state, clicks retry_error_button, calls onPageFinished, and checks that the web view is visible and errorView is gone. It always starts from a screen that began loading. When the device is offline at open, the screen probably shows the error before it ever calls loadUrl. It may even skip setting the client. I still need to look at how the activity checks connectivity and whether retry goes through the same loading path.

I simulate "offline" with Robolectric's shadow ConnectivityManager. I save the current active NetworkInfo, set it to null before opening the screen, and then restore the saved value before clicking retry. That way the test does not need to build a NetworkInfo of its own. Once the screen is open, errorView must already be visible with no help from the client. After retry, I assert that the last loaded URL is the terms address. I also assert that a WebViewClient is attached, because the first open may never have installed one.

I finish the same way the existing test does: call onPageFinished, then expect the page visible and the error gone. What the test must pin down is that retry triggers a real load, not just a visibility toggle. If the activity does not re-check connectivity or attach the client on retry, this test will show it, and the activity will need that fix as well.